The error-reporting service builds its Volley POST request using fully qualified class names for the request, the method constant and the response listeners inline. This makes the code noisy and hard to read. It should read like the rest of the Android code, with plain class names, and behave exactly the same.

Right now ErrorApiService builds its request with fully qualified names: com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Those names are spelled out at each use, while DefaultRetryPolicy, RequestQueue and VolleyError are already imported at the top. That mix is the only problem. The request sends the same params JSON, with "usuario" set to emailUser, to the same url. It logs "Success"/"Save Error" on a response, and the error listener keeps the same signature.

I'll import Request, Response and JsonObjectRequest and use the short names. Only the names change, so the behaviour stays the same. Before that I need to check that no other class in this file is called Request, Response or JsonObjectRequest, because the imports would clash with it. No new test is needed. A build that compiles, plus the existing checks on error reporting, should be enough.